The cloud settings accessors for the battery-unplug ad popup have misleading names. The number used as the popup ad's valid lifetime in seconds is exposed as a "page size", and the cap on ad reload/refresh retries is exposed as an "interval in minutes". Callers read as though they use unrelated values. Please rename them so the names say what the values mean. Defaults and behaviour must stay exactly the same.

Right now CloudSettings has getPageSize, which reads an int under pageSizeKey with a default of 10 and falls back to 10 when the value is below 1. It also has getIntervalMinutes, which reads intervalKey with a default of 3. BatteryOffActivity multiplies getPageSize by 1000L to get AD_VALID_TIME, so that value is really a number of seconds. Its retry runnable stops once mRetryCount reaches getIntervalMinutes, so that value is really a count and not minutes. The names are wrong, not the logic.

I'll rename the key fields and the accessors together: adValidTimeKey with getAdValidSeconds, and refreshLimitKey with getAdRefreshLimit. I keep the key values, the section, the defaults and the below-1 clamp exactly as they are. That way the cloud config lookups are untouched and only Java identifiers change. I'm renaming rather than adding aliases so stale misleading names don't linger. The fields are public static, so other classes may reference them directly. I still need to search the project for every use of the old field and method names and update each one, including the two call sites in BatteryOffActivity. A test should pin that getAdValidSeconds still returns 10 for a missing or non-positive value, and that getAdRefreshLimit still defaults to 3.